The data binding classes and bindable models refer to variable and property ids as hardcoded integers: 51 for fragment, 77 for model, 26 for context, 0 for all properties, and others like 112, 146 and 116. They are used in setVariable, notifyPropertyChanged and the field change callbacks. These numbers only stay correct while the generated id table never changes. Adding or renaming any bindable property can shift them, and bindings then silently stop updating or set the wrong variable. The ids should stay correct by name whenever bindable properties change, without anyone renumbering code by hand.

Right now HomeSaleAfterDetailsViewBinding checks setVariable ids against literals: 51 for the fragment, 77 for the model, 26 for the context. setModel calls notifyPropertyChanged(77). onChangeModel maps field ids to dirty-flag bits. 0 means all properties and sets 0x1L. 112 is reason (0x20L), 146 is type (0x8L), 117 is refundReason (0x40L), 116 is refundAmount (0x10L) and 60 is imageList (0x80L). The comments beside these checks describe the meaning, but the numbers are only valid for one snapshot of the id table. The other bindings and models repeat the same literals. HomeSaleListEntity's setters pass 93, 54, 59 and others, and its comment even warns that the literals must match the ids.

The cause is that the ids are assigned per build by the binding compiler and live as constants in the BR class of the app.khl.gdktxtech.com.khcome package. Copying their values into source ties every class to one ordering. Any new @Bindable getter anywhere can renumber everything after it, and nothing fails at compile time. I could keep the literals and add a check that they match, but referencing the BR fields by name is simpler. The compiler then resolves them and catches a renamed property as a missing symbol. So I import app.khl.gdktxtech.com.khcome.BR and use BR.fragment, BR.model, BR.context, BR._all, BR.reason, BR.type, BR.refundReason, BR.refundAmount and BR.imageList here.

I have to watch that BR._all keeps the "every property changed" meaning the literal 0 had. The dirty-flag masks must stay the same; only the comparisons change. Each literal must also map to the right name. The model comment already says the same name shares an id across classes, which is what BR guarantees. The same substitution has to happen in the other bindings, such as HomeSaleFragmentListItemBinding and DiaryUploadFragmentBinding. It also has to happen in model setters like those in HomeSaleListEntity, whose comment should now point at BR instead of numbers. Further files probably hold literals too and still need a look.

A test should bind a model, change each observable property through its setter and assert the matching view updates. It should also check that setVariable returns true for fragment, model and context and false for an unrelated BR id. That would pin down behaviour independent of the actual numeric values.